The story action click listener reaches per-account state (the stories cache through getStoriesController().storyCache, and the auto-translate manager) through a local AccountController wrapper. The rest of the codebase is moving to the messenger's own MessagesController for these per-account lookups. This listener should use MessagesController the same way, so story translation and caption caching draw on the same per-account instance as everything else.

Today, in the branch that clears the translated flag and in the branch that starts a translation, the listener calls AccountController.getInstance(holder.currentAccount). It uses that to read getStoriesController().storyCache, where it puts the story item keyed by dialogId. In the translate branch it also reads translateManager to get the AutoTranslateManager that receives the TranslationCallback2. These are per-account lookups that the messenger already exposes through MessagesController.getInstance(account). Related files such as NftDepositCallback, AdminLogFilterSheet, BoostStatusListener and ChatActionTask3 are switching their getUser, getChatFull and getBoostsManager calls to MessagesController at the same time, so this listener should match them rather than keep a parallel accessor.

The fix is to import org.telegram.messenger.MessagesController and point all three lookups at MessagesController.getInstance(holder.currentAccount). Nothing else changes: same account index, same cache put with item.dialogId, same TranslateRetryTask and callback wiring. I still need to confirm that getStoriesController(), storyCache and translateManager exist with the types this code expects, StoryCache and AutoTranslateManager. Other callers not touched here should probably move together. A test should check two things. Toggling translation off writes the untranslated item into the same account's story cache. Starting a translation registers with that account's translate manager.